The band member list code in BandDetailView is hard to follow because its names are misleading. The owner's id is stored as a "localGroupId", and each member's id is called "groupId", both in the loop and on MemberEntry. That field's value is then sent as the "targetId" when a member is tapped. The names should say what the values are, owner id and member id, without changing any behaviour.

Right now the method takes the first GroupInfo and reads getOwnerId() into a variable named localGroupId. It then walks the members map. Each key is cast to Integer and stored as groupId, and each value as a GroupMemberEntry. Only members whose status is 0 get a MemberEntry. isCurrent is set when groupId equals localGroupId, and the key is copied into memberEntry.groupId. The keys are member ids and the compared value is the owner id, so the code reads as if it compared two group ids. That is even more confusing because BoardItemClickListener already has its own owner.groupId, sent as "idGroup" next to the member's value.

I'll rename these purely: ownerId, entry, memberId, and the MemberEntry field to memberId. Because the field is package-private and used elsewhere, BoardItemClickListener has to switch to localMemberEntry.memberId for "targetId". I should search the package for any other reads of MemberEntry.groupId, probably in the list adapter. The intent extras "idGroup" and "targetId" keep their keys and values. Logic stays the same: the same status filter, the same owner comparison and the same values passed on. Any test would only need to confirm that the current-member flag and the target id come out the same as before.